The app-start test and the README start command assume every launch lands on the app top with its login buttons. That holds only for a returning user. A fresh install shows the tutorial first. Launch checks should wait for whichever screen the app really settles on, for new and returning users alike, so the start tests reflect real behaviour.

Today AppStartTest and StartApp each launch MainActivity, then wait until the current fragment is a LoginFragment and text_login_trouble is shown. For a user with no saved token, the app goes to the tutorial after its update check. That wait describes the wrong screen, and the README start command and the test copy the same assumption. I want one shared helper in AppTest. It reads PreferenceUtils.getSavedTokenFlag before launching. It then waits either for TutorialFragment with to_next_button shown, or for LoginFragment with text_login_trouble shown, and returns the activity. Reading the flag before launch matters because the decision belongs to the app's state at startup.

Both callers then use the helper. StartApp drops its inline wait, and its doc notes that a new user sees the tutorial. The app-start test should pin down both paths. A first launch settles on TutorialFragment. After setting the saved-token flag, a second launch settles on LoginFragment. Launching twice in one test may trip on state that AndroidX holds statically. The factory reset added in @Before probably covers this, but it is worth a look.